When the gallery checks whether a camera file exists, it switches off redirect following for every HttpURLConnection the app opens later, not only for its own check. Any later connection that relies on following a redirect then quietly fails. The check should keep treating a redirect as "does not exist" while leaving every other connection's behaviour unchanged.

The existence check in UIUtils opens a HEAD request and treats only HTTP_OK as "exists". To make a redirect count as missing, it calls HttpURLConnection.setFollowRedirects(false). That call is static, and the comment beside it admits this. It changes the process-wide default, so every connection opened afterwards stops following redirects, including ones that have nothing to do with the gallery. The fix is to leave the global default alone and call setInstanceFollowRedirects(false) on the connection itself, after openConnection and before the request goes out. A redirect then still counts as "does not exist" for this one check. I rule out saving the static value and restoring it afterwards: that is racy when other threads open connections meanwhile, and the per-instance setter already exists for exactly this case.

The test in GoProTest drives the app into the gallery, up to SelectPhotoActivity, and asserts that the log contains the HEAD request for the .LRV file, so I know the check really ran. It then opens a fresh HttpURLConnection and asserts that getInstanceFollowRedirects() is true, which captures the leak directly.